On the housekeeper screen, the copy buttons next to the mini-program account and password appear, but tapping them does nothing. Merchants should be able to tap them and get the value on the clipboard, so they can paste credentials instead of retyping them.

In HouseKeeperActivity, the block that fills in the mini-program info decides whether each copy control is visible. For example, copyPwdText gets showViews() in its else branch, and copyPwdText_1 does the same in the second block, which reads from check rather than miniInfo. Nothing in these blocks gives copyAccountText, copyPwdText or their _1 twins a click listener, so the controls show but do nothing. The fix is to attach a listener in each block, right after the visibility is set, while miniInfo or check is in scope. Each listener calls ClipboardManagerHelper.copy with mBaseActivity() and the value. I use safe calls on the views in case a layout leaves one out.

The account buttons should copy wx_mp_acct. Before wiring the password buttons, I need to check which field on these models holds the password, so the right value goes to each button. A Robolectric test should open the screen for a shop with this info, tap each copy control, and assert that the system ClipboardManager holds the expected text. It should cover both the miniInfo block and the check block.